In VentaTarifasFragment, the helper that styles field error messages keeps its SpannableString in a local named ss1, which tells a reader nothing. The local should get a descriptive name so the method reads clearly, with no change to what it does.

setFieldError takes an error string and wraps it in a SpannableString. It loads the "Product Sans Regular.ttf" typeface from the assets and applies a FontSpan over the full length with SPAN_EXCLUSIVE_EXCLUSIVE before returning it. The only problem is the local name ss1. It looks like a leftover placeholder and hides that the value is the styled error text. Renaming it to errorSpannable fixes that and keeps the naming in line with the method's purpose.

This is a rename of a local variable only. Every use inside the method has to change together: the constructor, the setSpan call, the length bound and the return. The variable never leaves the method, so no callers are affected. The typeface loading, span type, range and flags all stay the same. A test would only need to confirm that the returned spannable still contains the input text with one FontSpan covering it from 0 to its length.